The createMyRoom test for B12 only checks the certification prompt in the UI. It never checks that the server itself refuses to open a room for a user who is not yet real-name certified. The test should pin down that server-side refusal so the rule cannot be bypassed unnoticed.

Today createMyRoom logs in a user with isReal unset, triggers the room menu, gets the "去认证" dialog, and lands on AdvancedCertificationActivity. It then asserts that backend.db.rooms has no entry for me.id before flipping me.isReal to 1. That only shows the client did not create a room. A direct call to the server's api/room_open endpoint is never exercised for an uncertified user, so a missing check on the server would slip by. Also, an import of android.app.Activity in this test file looks unused, so I'll drop it.

I'll add a direct call(me, "api/room_open", "name", "小明的电台") right after the certification redirect, while the user is still uncertified. I'll assert that the response contains "请先完成实名认证". Calling the API directly rather than driving more UI isolates the server rule. The existing assertNull on rooms then also confirms the rejected call created nothing. Since call probably throws checked exceptions, the test method needs throws Exception.